The favourites view model no longer builds. Its imports for the item repository and the stock check point at packages that have moved, and the compiler rejects using the bucket's item list after the null check. The refresh path also needs to read which page the next load would request without moving it forward. Otherwise a refresh skips a page. The screen should compile again and behave as it does now.

Right now `nextPage()` is the only way to learn the page. It returns `pageCount` and then increments it, and it sets `hasMore` once `pageCount` is past `prefetchThreshold`. A refresh that wants to reload from the current position would have to call it, which advances the counter and can flip `hasMore`. So I'll add a small read-only accessor that returns `pageCount` untouched, and leave `nextPage()` as it is for the normal load-more path. The imports need to follow the moved packages. `ItemRepository` now lives under `app.discover`. The stock check comes from `app.auth2`, which probably now offers an `Item.hasStock()` extension next to the function form, so `it.hasStock()` inside `any` resolves.

The compiler won't smart-cast `bucket.items` after the `!= null` check, probably because the property is mutable or declared in another module. Copying it into a local val would also work. I'll assert non-null at the three uses instead: the null check sits directly above them, and this keeps the block's shape unchanged. The `hasMore` rule and the first-page-only `emptyState` logic stay as they are. A test should pin down that the new accessor returns 0 at first, returns the same value on repeated calls, and changes only after `nextPage()`. It should also check that `emptyState` is still set only when `pageCount` is 0.